The no-fly-zone monitor should take at most one phone location fix per second, so it does not recompute and resend zone frames on every burst of updates. The monitor tests must keep passing once that limit is in place.

The monitor test feeds the phone position through the shadow LocationManager with phoneAt. The fix's elapsed realtime comes from SystemClock at the moment of the call, and a comment there claims that fixes one second apart pass minTime. In the buffer-edge scenario, though, the test calls phoneAt for the point 700 m out right after the first popup check, without advancing the clock. Once the app limits itself to one fix a second, probably through a one-second minimum interval on its location request, that second fix lands inside the window and is dropped. nextNfzFrame would then never see a frame with nfZGpsLat above 225520000.

I would rather have the test respect the limit than weaken it. So I call AppHost.pump(1100) before the second fix. That is a little over one second, so the fix passes even if the check uses an inclusive boundary. The test should still show that the nearest edge point is sent, with the longitude at 114.0579. Other back-to-back phoneAt calls probably need the same pump, so I still need to check them. The comment in phoneAt is now misleading, so I move the explanation next to the pump.